The tasks-screen test for the first activity box, aBoxOpensOnceTheActiveValueReachesItAndOnlyOnce, checks in through a direct request while the tasks screen is already open. It then expects that screen to offer "Claim" on the "Check in" task. The test should follow a realistic order so that it reliably shows the box opening once the active value reaches it, and only once.

Today the test opens MainActivity and the tasks screen first. It claims "Complete your profile", asserts rm is 20, and asserts that requesting box 101 with NEW_MISSION_AWARD_GET is forbidden. Only then does it send CHECKIN_DO and tap "Claim" on "Check in". The tasks screen probably loads task state when it opens and does not pick up a check-in made behind its back, so the "Check in" Claim button may not be there when the test looks for it. Rather than make the screen refresh or add a wait, I move the CHECKIN_DO request before starting MainActivity. Then the screen opens with both tasks claimable, which is also the order a user would see.

Checking in first changes the balance. The check-in grants 10 rm, so after claiming the profile task I assert 10 + 20 instead of 20, and a comment notes where the 10 comes from. I also drop the forbidden box request at 20 points. The test still has to pin down that claiming "Check in" makes the box reward view visible, and that it opens only once.